In TipActivity, the status-update stream opens a Realm instance on every response and never closes it. It also unsubscribes all of the screen's subscriptions from inside the mapping step. The result is leaked Realm instances and lost subscriptions. The step should save the user, clear the cached screen and score data, close its Realm, and return the user without cancelling the screen's other subscriptions.

Right now the map step calls Realm.getDefaultInstance() inline and runs executeTransaction on it. The transaction upserts the User and deletes all Screen, Score and ScoreRatio rows, but the instance is never closed. Each emission therefore leaks a Realm reference on whatever thread the stream runs on. That step also unsubscribes the shared subscriptions object when it isn't null and isn't already unsubscribed. A side effect like that inside map can tear down the very chain that is still emitting, along with every other subscription the screen holds.

I'll keep the instance in a local variable, run the same transaction, and close it in a finally block so it is released even if the transaction throws. I'm dropping the unsubscribe call. Subscription cleanup probably belongs in the activity's lifecycle, and that still needs a look to confirm it happens there. A test should check that the Realm gets closed on both success and failure, and that the subscriptions stay active after a response is handled.